The animation settings screen is moving to a single binding type shared by both settings screens, whose views sit in numbered slots rather than named fields. The click handler that opens the two popups on that screen has to keep anchoring each popup to the correct button, or picks could show up beside the wrong control.

The click listener imports the old binding from app.binding. It anchors the first popup, the one inflated from 2131623938 and handled by AnimationMenuItemListener action 0, to styleButton. It anchors the second popup, built with the application context and inflated from 2131623939, to batteryButton. The shared binding describes its slots for SettingAnimationActivity like this: firstView is the close-mode button, secondView its label, thirdView the closing-delay button, fifthView the delay label. So the style button becomes thirdView and the battery button becomes firstView. Getting this backwards would still compile, because every slot is a plain View that gets cast to Button. Only a wrong anchor would reveal the mistake.

I keep everything else the same: the Button casts, the menu ids, the listener actions 0 and 1, the null branch that calls Checks.throwUninitializedProperty before throw null, and the use of activity versus application context. AnimationMenuItemListener also has to change so that action 0 writes the delay label into fifthView and action 1 writes into secondView. The activity's binding field should probably switch types as well, which I still need to look at. A test should open the popup from closeDelayButton, pick an item, and then check that "check" in "_Pref_" is stored and closeDelayText shows the matching string.